The salon owner dashboard response exposes its status checks (active, closed, full, no-future) as methods. Everywhere else they read like flags. They should be readable as plain boolean properties, the same as the progress value beside them, so callers and bindings treat them uniformly.

Right now SalonOwnerDashboardResp has a computed property for progress that divides coins by nextLevelCount and guards against a zero count. Its four status checks, though, are functions: isActive, isClosed, isFull and isNoFuture. isActive compares salonStatus with SalonStatusEnum.Active, and isClosed matches Eliminate or Break. isFull compares level with nextLevel, which means a missing next_level counts level 0 as full. isNoFuture needs salonFutureStatus to be 0 and isSettle to be false. I'm turning each of them into a val with a custom getter. The logic stays exactly as it is, and the existing doc comments stay where they are.

Since the getters have no backing field, the data class's equals, copy and serialization don't change. Every Kotlin caller that writes isActive() will stop compiling, so those calls have to be rewritten as property access. From Java the getter keeps the name isActive(), because it starts with "is". Any data-binding expressions probably need checking. A test should confirm that each property gives the same result the old function did, including the level-0 full case and isNoFuture while settled.